When fetching scooter firmware versions, an error from a sensor's version query makes the callback do nothing, so no result is ever published and observers wait forever. Errors should still publish a result carrying the versions collected so far, so the UI can move on.

Right now the SensorFirmwareVersionCallback has two onError handlers. One sits in a nested listener whose comment says errors are dropped. The other is in the outer listener and is also empty. Only the success paths set viewModel._getScooterFirmwareVersionResult to MyResult(viewModel.firmwareVersionList). So any failed query leaves the LiveData untouched, and whoever observes it never hears back. I could add a separate error type to the result, but the simplest change that unblocks observers is to publish the list as it stands. It may be empty or partial, and it uses the same MyResult wrapper the success path uses, so consumers need no change.

I'm changing both onError bodies and updating the stale comment. The code and e parameters stay unused. That is probably fine, though whether to log them is worth a look. One edge case is an error after a success that already published. Then the value is set again with the same list, so observers may get a duplicate emission. A test should fail the query at each level and assert that the result is emitted with whatever list was built so far.